In MediaUploadActivity some local variables have names that hide what they hold. The compressed-video output folder is called `ss`. The MediaPlayer is called `videoDuration`, and the seconds value is the misspelled `videodruatin`. This makes the video upload path hard to read and review. I want the names to say what each value is, with behaviour left exactly as it is.

In the video branch, the activity cuts `mediaPath` down to its parent folder. It uses `substring` up to `lastIndexOf('/')`, which throws when the path has no slash. It then hands that folder to `VideoCompressAsyncTask` as `ss`. I'll call it `destinationPath`, since it is the output directory the task writes to.

In `uploadCompressVideo`, the value from `MediaPlayer.create` is named `videoDuration`. It is really a player, or null when the file can't be opened, so I'll call it `mediaPlayer`. That frees the name `videoDuration` for the whole-seconds value now called `videodruatin`, which is `duration/1000` with truncating integer division. That value then goes to `calluploadMediaApi`.

This is a rename only. The null check still skips the upload when the player is null, the division stays the same, and the substring edge case is unchanged. I am not fixing the missing-slash throw here; that needs its own change. The renames are local to this activity. `BioEditDialog` gets the same kind of cleanup, replacing names like `Observable1` and `tt1`. A test mainly needs to confirm the build passes and that uploads still send the truncated seconds value.